Many Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition with a 30-second timeout while idling the main looper. We want a single shared helper, so the timeout and looper handling live in one place and can't drift between tests.

Right now CustomSubcribedActivityTest, CytavoAppTest, ChanceCompanyFragmentTest, JobInfoActivityTest and several others each define waitFor(Callable<Boolean>) with the same body. It computes an end time 30000 ms ahead and loops until the condition is true. Each pass asserts "timed out" if the deadline has passed, sleeps 20 ms, then idles the main looper for 100 ms. In SquareScreensTest the method is package-private rather than private, so other tests in that package may call it; I still need to check that. The copies are identical apart from the parameter name and SquareScreensTest's visibility, which makes this plain duplication.

I'll keep the body unchanged and move it into the shared TestSession class as a static method. That way the wait semantics stay exactly as they are. Each test then statically imports TestSession.waitFor and drops its local copy. The imports that only served the helper go too, such as assertTrue, Duration and Looper. Callable stays wherever lambdas or locals still name it. shadowOf stays in files that use it elsewhere, but in CytavoAppTest it is only used by the helper, so it goes. Since the behaviour is unchanged, the existing tests passing is the check.